The start-loading screen does not build or behave correctly. Its background work (collecting the paid, agreement and full-scan states, loading the device name and apps, the first-start unlock, and the two progress flows) lives in standalone helper classes. The view model still calls them in an old way, and those helpers read repositories the view model keeps private. Separately, `getNextScreen` compares the incoming deep link against dashboard links that use a placeholder host instead of the app's own, so real dashboard deep links are never recognised. Both need fixing so startup compiles and routes correctly.

Today `StartLoadingViewModel` launches six coroutines in `init`, plus two more from `startConsentProgress` and `startProgress`. Each one calls into `StartLoadingVMAsyncHelpers.Something(this@StartLoadingViewModel)`, with `startProgress` also passing `deepLink`. The helpers now appear to be top-level classes that take the view model and expose a suspending `run()`. `PaidStateCollection`, for example, assigns `model.paidState` from `model.userSettingsRepository.isPaid.stateIn(model.viewModelScope)`, and `ProgressCollector` reads `viewModel.userSettingsRepository.country` and `isPaid`. All six constructor repositories are `private`, so those helpers cannot reach them. The old call sites probably no longer resolve either.

I'll make the repositories `internal` rather than passing each repository into each helper's constructor. The helpers already take the whole view model and reach into it for `paidState`, `sendEvent`, `getNextScreen` and `viewModelScope`. Threading individual repositories through would only cover part of that access. `internal` keeps the fields out of other modules while letting same-module helpers use them. `StartAgreementViewModel` gets the same treatment for consistency. The call sites become `X(this@StartLoadingViewModel).run()`. `StartProgressLambda` is invoked directly with `()`, so I still need to check that it declares an `operator fun invoke` that suspends. Each call stays inside its own `viewModelScope.launch`, so the long-lived collections keep running in parallel rather than blocking one another. `stateIn` suspends until the first paid value arrives, so `paidState` is only assigned once that happens.

The deep-link check in `getNextScreen` currently treats null, empty, or one of two dashboard links as "go to a dashboard-style screen". It decides between scanned, paid and agreement states from there. The two literal links use a placeholder host, so any real dashboard link from the app falls through to the other branch. I'll switch both literals to the app's actual scheme and package path. This matters beyond routing. A comment in `ProgressCollector` says the other branch throws unless the link names one of the four feature screens, so a real dashboard link could currently crash navigation. The `isNullOrEmpty` part stays as is.

Other code moves with this. The settings repository is now read through properties (`isPaid`, `country`, `startAgreement`) instead of functions. `StartAgreementViewModel` now uses `setState`. `ProgressCollector` gains an empty `ProgressState.Start` branch so its `when` stays exhaustive. Any remaining callers of the old getter functions or of the helper holder will need a look.

Tests should cover `getNextScreen` with null, with an empty string, and with both real dashboard links, across the scanned, paid and agreement states, to pin down which screen each combination yields. It's worth asserting that a dashboard link no longer hits the throwing branch. A view-model test with fake repositories should confirm that `paidState` is populated once the paid flow emits. It should also confirm that constructing the view model starts every helper, for example by checking that the device name and app list arrive in state.